The upcoming-rides screen's code is hard to follow. The method that re-requests the shuttle ride list has a name that says nothing about what it does. The cancel-response handler's parameter has a clumsy numbered name that is easily confused with the parsed response object built inside the handler. The network check and error toast also carry needless casts of the activity. This is a readability cleanup: naming should say what each piece does, and behaviour must stay exactly the same.

Right now the fragment has a public method called Api() that checks ConnectionUtils.isNetworkAvailable. When the network is available, it starts a SHUTTLE_RIDES transaction for PrefUtils.getEmpId(). Otherwise it shows the network-problem toast. The name Api tells a reader nothing. Its only caller in this file is the OK button of the dialog shown after a successful cancel. The @Subscribe handler shuttleCancelResponse takes a CsThirdResponse named shuttleCancelResponse1. Inside the SUCCESS branch it decrypts the message and builds a local ShuttleCancelResponse named shuttleCancelResponse. So two near-identical names refer to different types in the same scope, which is confusing.

I'll rename the method to ShuttleRidesReq so it names the request it fires, and update the dialog callback to call it. I'll rename the handler parameter to response, which makes the local shuttleCancelResponse clearly the decoded payload. The casts to BaseActivity in the isNetworkAvailable and Toast calls aren't needed for those calls, so I'll pass getActivity() directly. That assumes isNetworkAvailable accepts a plain Activity or Context, which I still need to check. The cast stays where removeProgressbar is called, because that method belongs to BaseActivity. The existing null check on the response comes after its getFetcherResult() call, so it can never catch a null. I'm not touching that here.

Api() is public, so other classes such as a parent activity or pager might call it. I need to search the project for callers and update them, or the build breaks. The name is not referred to in the doc comment above it. Since nothing in behaviour changes, I'd check that a successful cancel still triggers a SHUTTLE_RIDES transaction with the employee id, and that the offline path still shows the network toast.